The alarm warning-dialog test in MessageTest only checks the counter after a second alarm arrives ("2条"). It never checks the text the dialog shows for the first alarm. The test should pin down the exact initial message so that a regression in the single-alarm wording is caught.

The test in MessageTest sends a type "614" alarm to "/device/alarm" and waits until the latest dialog is a WarningDialog. It then sends a second alarm, type "615", and waits for tv_warn to contain "2条" before clicking tv_confirm. If the dialog showed the wrong wording or the wrong count after the first alarm, nothing would fail, as long as the second update eventually produced "2条". I want the single-alarm state asserted right after the dialog appears.

I'll use assertEquals on the full string "您有1条新的预警消息，请及时关注。" rather than a contains check. An exact match also fixes the punctuation and the rest of the sentence, not just the count. It runs only after AppDriver.until has confirmed the dialog exists, so there is no timing race. No production code needs to change.